The playlist screen has fallen out of step with the audio cache service and its cache records. It calls cache methods and fields by names they no longer have, and still uses unreadable calls for the support library's dialogs and menu items. The cache service is never bound, so the screen has no cache service to work with. The stop button does nothing. Long-pressing a track offers no way to play, pause, stop, rewind, download, cancel a download or delete a cached file. Cache records are never checked against the files on disk, so the list can show stale download states.

Today this activity speaks an older dialect of the cache API. It calls `contains`, `setCached`, `setState`, `enqueueDownload`, `autoplayCacheItem` and `deleteFile` on the service. It reads `cacheStore` and `cacheFileName`, opens caches with `openCache` and the static `saveCache`, and switches on `CacheItem.State`. The cache record type now exposes `CacheItem.CacheState`, and the map offers `setStatus`, `setDownloaded` and `getState`. I move every call site to the current names: `containsItem`, `setDownloaded`, `setStatus`, `cacheFile`, `downloadFile`, `removeFromCache`, `cacheMap`, `currentName`, `switchCache`, `requestSave`. The playlist id becomes `currentPlaylist.id`. The dialog code is written as `android.support.v7.app.c.a_2` with one-letter methods, and the progress item uses `android.support.v4.view.g`; both are unclear. I replace them with `AlertDialog.Builder` and `MenuItemCompat.expandActionView`/`collapseActionView`, keeping the same title, view, buttons and cancel listener.

The missing behaviour has a plain cause. `onStart` binds only the audio service, so `audioCacheService` stays null, and the service connection never starts the refresh. I bind the cache service with `cacheConnection` in `onStart` when `cacheServiceBound` is false and unbind it in `onStop`. When the connection comes up, I run `CacheRefreshTask` with `activity` set, so DOWNLOADED records and `isCached` flags are squared with the files present. `isCachedFilePresent` now builds the path as `new File(audioCacheService.getCachePath(), fileName)`. The stop button was never given the click listener, so I wire `R.id.stop` the way `next` already is.

For the context menu, `onContextItemSelected` already handles groups 11 to 19. I could add all nine entries for every track and let the handlers ignore what does not apply, but that shows actions that silently do nothing. Instead I add only what the handler will act on. Play (14) appears for a track that is not current. For the current track of the playing playlist, play (15) appears when paused and pause (16) otherwise, plus stop (17) and rewind (18). Delete (19) appears when the track is cached. Cancel (13) appears while it is QUEUED or DOWNLOADING. Download and play (11) and download (12) appear only for a cacheable track that is not a live stream. I update both javadocs to say so.

Edge cases: with no cache service bound, I read `CacheItem.empty()`. It is a shared instance, so I only read it and never write to it. "Current" requires `isPlayingPlaylist()`, `playlist.isCurrentIndex(position)` and a service that is not idle. I still need to check whether `isPlayingPlaylist` guards a null `audioService` before `isIdle` is reached. The pause branch runs only after that check has passed. The merge check now reads `!AudioCacheService.isNotFound(...)`. I must confirm what that helper returns so the merge runs only when the per-activity cache file exists.

Other pieces have to match. The refresh task's comment now refers to `setStatus`. The cancel intent passes `cacheService.currentName` as the cache file name. The new `AlertDialog` and `MenuItemCompat` imports are needed. The string resources for play, pause, stop, rewind, delete, cancel download, download and download-and-play probably exist already, but I should confirm.

A test should cover several things. After the activity starts, the cache service is bound, and it is unbound on stop. Long-pressing a cached track offers delete but not download, and a queued track offers cancel. A live stream offers neither download entry. Only the current track of a playing playlist gets stop and rewind, with play or pause following the paused state. A DOWNLOADED record whose file is missing is reset to NONE after the refresh. The stop button reaches the click handler.